The generated message and builder classes extend the protobuf-lite base classes as raw types. This means unchecked-conversion warnings, casts at call sites, and no compile-time link between each builder and its message. Each message and builder should declare its proper type parameters, so build() and mergeFrom() are typed correctly.

Right now SymbolBrowsing2$Symbol$Builder extends GeneratedMessageLite.Builder with no type arguments. The base-class methods that return the message or the builder therefore come back as raw types. Callers have to cast, and the compiler reports unchecked use. The class comment says the builder wraps a Symbol in this.instance and forwards getters and setters, so its message type is clearly SymbolBrowsing2$Symbol and its self type is the builder itself. I am parameterizing the header as Builder<SymbolBrowsing2$Symbol, SymbolBrowsing2$Symbol$Builder>. Adding casts or suppress-warnings annotations at each use site would only hide the problem.

This has to move in step with the message class, which probably also needs to become GeneratedMessageLite<SymbolBrowsing2$Symbol, SymbolBrowsing2$Symbol$Builder>. If not, the bounds may not line up. The same treatment goes to the other generated messages and builders (OptionMaturity, ChildSymbolsReport, SymbolListRequest, the Rules1, Otc1, Historical2 and Strategy2 types). The constructor and its copyOnWrite behaviour stay as they are. A compile check is the main test: calling build() on a Symbol builder should yield a Symbol with no cast and no unchecked warning.